When a clinical option is added, the form should fit the option. For 纳入标准, the content field should carry the hint "请输入纳入标准", and a 排除标准 field should appear beside it. For any other option, the hint should be "内容" and the 排除标准 field should stay hidden. Today the form probably looks the same whatever option is chosen, so the user cannot tell what to type.

The test opens ClinicalOptionActivity from the intent that AddClinicalActivity started. It checks that et_title holds the chosen title, types the text into et_content, submits, and feeds the result back. It never looks at what the form tells the user. The layout probably gives et_content one fixed hint and keeps et_content_exclude in a single state, whatever the title. So picking 纳入标准 gives no prompt naming it and no separate place for 排除标准. I want the activity to choose the hint and the exclude field's visibility from the title it receives. This probably happens in ClinicalOptionActivity's setup, where the title is already read.

The test should tie both checks to the title. The hint should be "请输入纳入标准" when the title is 纳入标准 and "内容" otherwise. It should also assert that et_content_exclude.isShown() matches whether the title is 纳入标准. That pins the visibility in both directions, not only the case where the field appears. I make these checks before typing, so they test the form as it opens. The submit path and the result handling stay as they are. Whether the exclude text then reaches the result intent still needs a look.